The rush screens' tests never check that text can actually be read against what sits behind it. The 9.9 rush's price button, the tabs of the rush bill list, and the tabs of "我的团" use picture backgrounds, with one look for the selected tab and another for the rest. A label colour that blends into its picture, whether on a selected or an unselected tab, would pass every test today. The tests should fail whenever the price button or any of these tab labels has too little contrast against its own background, so that unreadable labels get caught.

RushTest currently opens the rush screen and waits about three seconds for tvpinPrice to become clickable, then taps it. For the bill list it opens "抢购清单" and waits for "参与单数：2". In "我的团" it steps through tvWait, tvWin and tvFail, each time waiting for that page's rows. None of these checks ever looks at colour. A label the same shade as its tab picture would still report the right text, so the tests pass.

The shared helper I plan to use is TestSupport.contrast. It walks up from the TextView to the first view that has a background. For a ColorDrawable it takes that colour. For a BitmapDrawable it reads the pixel an eighth of the way across, at half height, where a centred label probably doesn't reach. It then returns the WCAG ratio. Reading a picture's pixels needs real rendering, so RushTest has to run with @GraphicsMode(NATIVE). Without that, the bitmap probably wouldn't hold the real fill. I'll apply the annotation to the whole class rather than to single methods, because the rush test and the list test both read pictures. The threshold is 3, which matches WalletTest's checks.

The check has to cover every tab's state, not only the one just tapped. Selecting a tab swaps both its picture and its text colour, and the unselected tabs change too. So after each tap I assert on all the tabs of that screen. A small assertReadable(Activity, int...) loops over the ids. In "我的团" I call it with the full tabs array inside the existing loop, after the page content has loaded. In the bill list I tap tvFail and then tvWait, and after each tap I check both. That covers each tab in both the selected and the unselected state.

For the price button, the contrast assertion goes right after the check that it has become clickable. That is the state the user sees when tapping. The contrast helper casts the background to BitmapDrawable whenever it isn't a ColorDrawable. If any of these views uses a shape or some other drawable, it would throw instead of failing cleanly, so that still needs a look when the test runs.